In the find feed, liking or unliking an item reloads whatever page was requested last rather than the start of the list. Once the user has scrolled past the first page, the list ends up showing only that later page. After a successful like or unlike, the feed should reload from page 1. Separately, when the playing track reports a zero duration, the cover ring's progress gets Infinity or NaN. It should show 0 instead.

Both `onLikeDone` and `refreshCancelLikeSuccess` call `loadPage()` on success, which fetches whatever `page` currently holds. Scrolling has probably advanced it, so the refreshed data is a later page of 20 items, not the top of the feed. The fix is to set `page = 1` before `loadPage()` in both success branches. This is a full reload, which is heavier than patching the single item's like state in the adapter. It matches the existing reload-on-success pattern and keeps the list consistent with the server. I still need to check how `loadPage` treats page 1: it probably replaces the list instead of appending, and it may clear a "no more data" flag. The error branch, which toasts `resp.message`, stays unchanged. So does the `!!` behaviour on a null response. The class doc comment should now say the reload starts from page 1.

In `updatePlayState`, `360F * progress / duration` is float division, so a zero duration yields Infinity or NaN, and that goes straight into `setProgress`. Guarding with `duration > 0` and falling back to 0F handles zero, and it also handles a negative duration if the utility ever reports one. The nearby comment needs the same update. Tests should pin down that after a like on page 3 the request is for page 1, and that a zero duration passes 0 to `setProgress`.